ThemeOverlayUtils wraps contexts in a custom theme wrapper class rather than the standard AndroidX theme wrapper. Overlay contexts should use the standard AndroidX type so they behave like ordinary themed contexts, and so the custom wrapper is no longer needed.

Right now the helper reads the material theme overlay resource from the attributes. It treats the overlay as already applied when the incoming context is a ThemeWrapperContext whose public themeResource field equals that resource. Otherwise it builds a new ThemeWrapperContext around the context. That ties the code to a custom class with an exposed field, when AndroidX's ContextThemeWrapper does the same job and reports its theme through getThemeResId(). I am switching the import, the instanceof check, the cast and the construction to ContextThemeWrapper. The early return for a zero resource or an already-applied overlay stays the same, and so does the later step that layers a view-level theme on top.

One edge case: the alreadyDefined check now matches any ContextThemeWrapper, including wrappers created elsewhere, and not only our own. That is fine, because matching on the same resource id means the overlay is present either way. I still need to see whether other callers use ThemeWrapperContext or its field, so I can decide whether the class can go. A test should confirm that wrapping an already-wrapped context with the same overlay returns the same instance, and that a different overlay produces a new ContextThemeWrapper with the right getThemeResId().